The annotation toolbar still uses the UI-state type from the old annotation SDK definitions package (us.zoom.component.sdk.annotatedef.def). The UI state that flows from the view model, through the observer and container view, to the toolbar and its animation helper should now be the shared annotation module's state enum. Today the two types don't line up: states published in the new type can't be passed straight into the toolbar. The toolbar should accept and act on the new state type with its current behaviour for bar, point and hidden states, so the whole annotation UI agrees on one state definition.

Right now AnnoToolbarContainer imports AnnoUIState from us.zoom.component.sdk.annotatedef.def and keeps it in mShowState, starting at SHOW_NONE. Its decisions come from three queries on that type, isBar, isPoint and isGone, which it reads as Kotlin properties. The isBarState and isPointState getters wrap the first two. The touch listener returns early when the state is gone. showBarOrPoint defers work until layout when the root isn't measured yet and the wanted state isn't gone. It handles first display and treats point-to-none and none-to-point as unanimated switches. The layout-parameter code centres the bar vertically or places the point inside the entry-point limit rect, and onPointAnimationEnd dispatches only point states.

What's needed is to move the toolbar onto com.belrozo.annotate.enums.AnnotateUIState, which the observer, AnnoToolbarFunction2 and AnnoContainerView are switching to as well. The casts in AnnoToolbarFunction2 will target AnnotateUIState before calling onUIStateChanged and onUIStateUpdated. So this class has to take the new type or those call sites won't compile. The animation helper file also moves to the new import.

I'll import AnnotateUIState under the alias AnnoUIState instead of renaming every use. The type name shows up in field declarations, in parameters like wantShowState and aniShowState, and in literals like AnnoUIState.SHOW_NONE all over this large file. A Kotlin import alias keeps all of those as they are and limits the change to where the API really differs. The Java files can't alias, so they spell out AnnotateUIState. Wrapping the new enum in an adapter or keeping both types would mean converting at every boundary, which is exactly the mismatch I'm trying to remove.

The real difference is that the new enum exposes isBar, isPoint and isGone as functions, not properties. Every read has to become a call: isBar(), isPoint(), isGone(). That covers the isBarState and isPointState getters, the gone check in the touch handler, the pre-measure deferral, both checks in the first-start path, the compound condition for point/none switching, the bar/point branch in the layout code, and onPointAnimationEnd. The compiler will catch any place I miss. I'll keep the compound condition's grouping the same, since && binds tighter than ||. I also need to confirm the new enum has a SHOW_NONE constant, because mShowState still starts with it. I should probably check the other constants referenced elsewhere in the file too.

The risk is that the new enum's predicates might classify states differently from the old ones. For example, it might count some state as both bar and point, or handle SHOW_NONE differently for isGone. The code assumes gone, point and bar are exclusive. It treats "not gone" as a reason to queue a pending layout action. That mapping needs a look in the new enum before I trust that behaviour carries over. The files not included here that still reference the old type will need the same import and call-form update.

Tests should pin down the predicate mapping for each enum constant: which ones are bar, point and gone. They should also check that the toolbar ignores touches while gone, and that point-to-none and none-to-point switches end any running animator and don't animate. A fourth check is that onPointAnimationEnd dispatches only when updates are allowed and the state is a point state. A compile-level check that AnnoToolbarFunction2 and AnnoObserver pass AnnotateUIState through without casting errors rounds it out.